The batch notifier can be hit from several threads at once. New events, the idle timer firing and failed batches being re-queued can all interleave. That can lose or duplicate events, or start overlapping timers and sends. Event batching should behave correctly under concurrent use.

Right now appendEvent, setIdleTimer and sendEvents all touch shared state with no coordination. That state is the pending event queue held in pendingEvents and the idleTimer field. The failure path in sendEvents also puts failed batch.events back into pendingEvents, and it probably runs on a callback thread. The setIdleTimer comment relies on checking "a timer is already running". The sendEvents comment relies on cancelling first so a running timer can't start a second send. Both are check-then-act sequences, so two threads can race through them. The simplest fix is to make these three methods synchronized on the instance.

The re-queue inside the failure callback runs later, outside those methods. So it also has to take the same monitor, synchronized on this@BatchNotifierServiceDefault. Locking the whole instance is coarse, but the work inside is small. Because the locks are reentrant, appendEvent can still call into setIdleTimer or sendEvents while holding the lock. I still need to check that the network call isn't made while the lock is held, or sends would block appends. A test should call appendEvent from many threads while sends fail. It should assert that no event is lost or duplicated and that only one timer or send is active at a time.